The vertical, one-item-per-screen layout manager behind our short-video feed (DouYinLayoutManager) can't be used at all. Nothing outside the class can construct it, it has no context to build on, and it crashes whenever a scroll comes to rest. Its child attach/detach handlers also don't work as the listener callbacks they are declared to override. I want a layout manager the feed can create with a Context. It should snap to one page at a time, settle without crashing, and report item attach and detach to its listener.

Today the only constructor is protected, takes no arguments and hands null to LinearLayoutManager, so callers can't create it and it has no Context. The pagerHelper field has the unclear type G, and that constructor never assigns it. As far as the constructor goes, onAttachedToWindow would call a(...) on a null helper. Worse, onScrollStateChanged does "throw null" whenever the state reaches 0 (idle), so every settled scroll would crash. The two child callbacks are named a and b yet marked @Override. They need to be the actual RecyclerView.OnChildAttachStateChangeListener methods, onChildViewAttachedToWindow and onChildViewDetachedFromWindow, or the class doesn't implement the interface it declares.

I'll make the constructor public and take a Context, pass it to super, and create a PagerSnapHelper there. That is the stock AndroidX snap helper for one page per fling, so I don't need a custom snap class. Attaching becomes attachToRecyclerView. At idle I'll call findSnapView(this) and drop the throw. The found view is still discarded, as before, so the idle branch changes nothing beyond not crashing. Renaming the callbacks keeps their bodies, including the asymmetry: a zero scrollDy counts as forward on attach (>= 0) but not on detach (> 0).

Anything that creates this manager now has to pass a Context, so creation sites and any subclasses that relied on the protected constructor still need a look. A test should build the manager with a Context and attach it to a RecyclerView. It should scroll and let it go idle without an exception, and check that one page is snapped per fling. It should also check that attach and detach reach the listener with isNext following the sign of scrollDy, including the zero case.